The size filter panel's click listener no longer works against the current code it depends on. The "reset all" action (0) and the "apply" action call adapter, tab-fragment, application, event and binding members that no longer exist under those names, and it imports a keyboard helper that has moved. The listener needs to use the current API. Reset should still clear every selection and price field, reset the tab list back to its first page, and uncheck the stored type selections. Apply should still post the filter event and close the drawer. The user-visible behaviour must stay the same.

The listener handles two cases. For action 0 it clears the fragment's selectedModels, attrMap and extraMap, clears the adapter's checks and empties both price fields. If secondFilter is present, it also resets the tab fragment. That reset hides filterTagLayout and filterClearView, clears the filterCheckMap, filterUncheckMap and selectedFilterTags collections, calls updateFilterState, blanks minPrice and maxPrice, sends message 0, scrolls to the top and calls refreshList. Next it reads the stored type string from JFApplication, parses it into SelectTypeModel objects, unchecks them, writes the list back as JSON and posts a sticky FilterEvent. The other action builds the same event, posts it normally and, when firstFilter is present, closes the drawer and hides the keyboard through AppUtils.

The problem is that almost every outside member it touches has a different name or shape now. The adapter's reset is resetFilters. The tab fragment keeps its state in attrFilterMap, selectedFilterMap and checkedFilterMap and refreshes its header through updateTitleColor. Reloading is split into resetPaging followed by loadGoodsList. JFApplication exposes the type through getType and setType rather than a property. The event's flag is isFromCate. The keyboard helper lives in app.util.CommonUtils. In the tab fragment's binding, the drawer and its content view are now reached as passwordField and extraIcon. I keep the existing casts to DrawerLayout and FrameLayout. Those binding names are unclear, so I need to check the layout to confirm they really are the drawer and its panel.

I am choosing to point the listener at the members that exist rather than add compatibility shims with the old names to the tab fragment and adapter. Shims would keep two vocabularies alive, and the tab fragment's own reset logic is the authority on what a clean state is. One thing I drop is hiding filterTagLayout and filterClearView directly. Those views are not part of the tab fragment's state any more. Whether updateTitleColor or the handler's message 0 now covers their visibility still needs a look, so that reset leaves no stale tag row on screen. Calling resetPaging before loadGoodsList matters. Otherwise the reload could request a later page after the filters have changed.

The edge cases stay as they are. The tab reset runs only when secondFilter is non-null, and the drawer close runs only when firstFilter is non-null. A missing or blank type string can give a null list, and the existing null check before the loop covers that. The event is built and posted before selectedModels is cleared in the apply path. I keep that order because the event reads from those maps. In another file, ProductSizeFragment's attrMap and extraMap now hold ListModel values instead of Any. FilterEvent's checkmap and uncheckmap probably accept that type, but I should confirm the assignments still compile.

A test should pin down the reset path. All three fragment maps should end up empty, the adapter reset should be invoked and both price fields should be blank. When secondFilter is present, the tab fragment's three maps should be cleared, its prices should be blank, paging should be reset before loading, and the list should scroll to position 0. The stored type should be written back with every entry unchecked, and a sticky event should be posted with isFromCate equal to hasData. For the apply path, a test should check that a non-sticky event is posted, that the drawer closes when firstFilter exists, and that nothing crashes when either filter reference is null.